The community message list row no longer matches the message model it binds. The provider reads fields such as isRead, messageType, commentContent, userName, postImageUrl and postTitle, but the model now uses different names, so the row cannot be built or shown. The fix should bind the row to the model's current fields and keep today's behaviour: the read marker, comment text or dig image by message type, the name with a full-width colon, the time, and the post thumbnail or title.

Today the bind step in CommunityMessageProvider reads six fields the message model no longer has. isRead hides or shows readFlagView. messageType picks between the comment text (2) and the dig image (1). commentContent fills the text. userName gets a full-width colon appended. postImageUrl chooses between the 75dp thumbnail and the title, and postTitle fills that title. The cause is a naming mismatch, not a logic error. The same cleanup is under way in the sibling holders and providers, which move to userNick, content and toPixels. So I will map each access to the model's current name: isPriority, type, content, userNick, discussImage and discussTitle.

I will keep the branching exactly as it is and change only the names. Both visibility branches stay, so a reused holder is reset. A type other than 1 or 2 still leaves both views as they were last bound. The image check still treats null, empty or whitespace-only as "no image". time and the avatar load at 52dp are untouched. The name isPriority is unclear for what drives the read marker. Before relying on it, I need to check the model to confirm that this field carries the read state, with true meaning the flag should be hidden, and not something else.

Other places that bind this model, or build it from a response, probably need the same renames, and I should search the project for them. A test should bind type 2 and expect the content text to be visible with the dig image gone, then type 1 for the reverse. It should check that a whitespace-only discussImage shows discussTitle, that a real URL hides the title, that the name ends in "：", and that both states of the read flag set readFlagView's visibility correctly.